API objects build JSON request bodies through different helper classes: one uses RequestBodyUtils and another uses RequestBodyConverter. I want every ApiClient subclass to build bodies the same way, so the conversion lives in one shared place and callers stop depending on scattered utility classes.

Right now HttpMessageApi builds its bodies in sendMsgSuccess and in the conversation list request by calling RequestBodyUtils.json2RequestBody. LoginApi does the same job through RequestBodyConverter.json2RequestBody. Both objects extend ApiClient, so the cleanest common point is probably a json2RequestBody available to every ApiClient subclass. Each call site then uses the bare name. Picking one of the two utility classes as the winner would still leave each API object importing a helper. The base class is the place all of them already share.

Only how the body is built changes. The empty url string in msgSendSuccess stays. The rcAppEndpoint value that may be null still goes straight to the service. The !! on chuanglan_login stays too. The inherited helper has to serialize exactly as the old ones did, with the same JSON and the same media type. A test should compare its output with the old helpers for a sample request. The other API objects, and any leftover imports of the old utilities, still need a look.